The backup coroutine dispatcher no longer fits the code that calls it. Launch sites need to hand it over as a suspending function of one argument, and they construct it with a target, a continuation and a kind byte. The sync settings view model now exposes its UI state under a different name. The dispatcher should compile and work with all of these again, so backup and sync actions can be launched.

BackupCoroutine today is a plain class with a suspend invoke(argument) that switches on kind. Because it is not typed as a suspend function, a caller cannot pass it where a suspend (Any?) -> Unit is expected. Its only constructor takes target and kind, while the launch sites also pass a continuation in the middle position. Branch 4 updates viewModel.uiState, but SyncSettingsViewModel probably now calls that flow state, so this reference needs to follow the rename.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override, so instances plug straight into launch. For the three-argument form I'll add a secondary constructor that drops the continuation and delegates to the primary one. Keeping the continuation in a field would make no sense: the call through invoke gets its own continuation when it suspends. Passing a null continuation must still work. The when branches stay as they are apart from the rename. A test should launch kind 4 and check that, after reload, the state carries the reloaded-config status message and pendingError is null. It should also check that building the object with a continuation behaves the same as building it without one.